PlayerValueFunction and many sibling callback classes implement an interface with an unclear name, b9.c_2, instead of Kotlin's standard one-argument function type. That hides what they are and blocks passing them where a plain Kotlin lambda type is expected. They should be ordinary one-argument functions.

PlayerValueFunction carries an owner PlayerGYMActivity and an int kind that selects which activity callback invoke() runs. Per its doc comment, the argument is an Integer, a View, a List, a ChangeActionAutoLiveData or a PlanModel.FitnessAction depending on kind. It implements b9.c_2, whose name says nothing and which is probably just a one-argument function interface. I will make it implement kotlin.jvm.functions.Function1, the raw type, so invoke(Object) keeps its signature and the kind dispatch stays as it is. Making it generic won't help because the argument type varies by kind.

The same swap applies to the other callbacks: PlayerGymCallback, BaseVMActivityCallback, HiitCallback, the dialog functions and the rest. Call sites that take or cast to b9.c_2 still need a look so they accept Function1. A test should build a PlayerValueFunction for several kinds, pass it as a Function1, and check that each kind still reaches its callback with the right argument type.